When a network theme exists but its link or button colour is missing or empty, the colour setup calls Color.parseColor on that value and fails. Such themes should fall back to the default link and button colours, the same way an empty header colour already does.

Right now, networkLinkColor and networkButtonColor use the defaults only when theme is null. If a theme is present, Color.parseColor runs on theme.getLinkColor() and theme.getButtonColor() with no check. The existing comment says this plainly: unlike the header colour, there is no empty check. A theme that leaves either field null or empty therefore throws during setup instead of using defaultLinkColor or defaultButtonColor. The header colour is reported to already handle empty values, so I want link and button to follow the same rule.

I'll change each assignment so the default is used when theme is null, or when the value is null or empty, and parse only otherwise. I'll also update the comment so it no longer describes the old mismatch. Strings that are non-empty but malformed still reach parseColor unchanged, and that is outside this fix. Tests should check null and empty link and button values in a non-null theme give the defaults, and valid values still parse.